The 提现记录 screen lists a user's withdrawal requests, but a row cannot be opened, so there is no way to see one request's details. Tapping a row should open that record's 提款明细 page, showing the bank and card number, the amount in 元, the time and the current state (for example 待处理). Asking for a record that does not exist should show 提款记录不存在. Also, coming back to the list after leaving it should show the list from its start, as a refresh does, not whatever page it last asked for.

Right now `SquareRecordsActivity.onResume` calls `mCaipiaoService.sendWithdrawList(mHandler, page)` with whatever `page` already holds, and its comment says so. Once rows open another screen, returning from it becomes the normal path. If the user scrolled and a later page was loaded, the list would come back showing only that page. The fix is to set `page = 1` in `onResume` before the request, so returning behaves like a refresh. Keeping the old page and appending would need more state, and the list is short enough that reloading it is the simpler choice.

The detail view itself is probably best as a server-rendered page in `HelpWebViewActivity`, passed a `url` extra that ends in the detail page's path with `?id=` and the record id. That way the card, amount, time and state are rendered from the stored record, not rebuilt on the client. The web view needs the user's session, so the page has to be reachable with the cookie that `CookieManager` holds for that URL. An id with no matching record must produce the refusal text, not an error page. Whether the lookup is also limited to the signed-in user's own records still needs a look on the server side.

I'll extend `aPendingWithdrawHoldsItsAmount` in `MoneyJobsTest`, since it already creates two withdrawals (250.50 and 600.00) and keeps the last one's id, cardno and time. It opens 提现记录 from the account tab, waits until both amounts appear, taps the 600.00 row, and checks the next activity's `url` ends with the detail path and that record's id. It then fetches that URL with the web view's cookie and checks for "工商银行 " plus the card number, "600.00 元", the time and "待处理". Fetching id=99 with the same cookie must return 提款记录不存在.

For the tap I want a real finger path, not `performClick` on a view, because the row's handler may hang off the RecyclerView's touch handling and not the item view. So `touchRow` finds the view showing the text and climbs to the direct child of the `RecyclerView`. It then sends ACTION_DOWN and ACTION_UP at that row's centre, in window coordinates, through the decor view. If the handler is wired anywhere in that path, the tap reaches it.